Building a GPS fix for tests (a Location with GPS provider, latitude, longitude and current time) is written out by hand in three places: the scene setup in Escena, the "llega" step in Arranque, and a private helper in RecordatoriosTest. I want one shared way to build such a fix, so the copies stop drifting and new tests can fake a position in one short line.

Escena's setup builds a Location named aqui for Mexico City (19.4326, -99.1332), stamps it with System.currentTimeMillis() and hands it to the shadow LocationManager as the last known GPS fix. Arranque's "llega" case does the same four steps with the parsed latitude and longitude and then calls simulateLocation. RecordatoriosTest keeps its own private lugar(lat, lon) with identical steps. All three must agree on provider and timestamp, or location-based reminders may behave differently in different tests, so keeping one copy is the point.

I'll make a package-private static lugar(double, double) on Escena, since the other callers already depend on Escena, and use it in the setup itself. Arranque calls Escena.lugar with the parsed values. RecordatoriosTest drops its private copy and its now-unused Location import. LocationManager stays imported there, probably still needed for lm. Arranque and RecordatoriosTest probably sit in the same package as Escena, which package-private access needs; I should check that. Because the time is taken when the fix is built, each fix stays fresh. No new test is needed: the reminder test that arrives home at 19.4066, -99.1675 should still pass unchanged.